The tab-switching method in MainActivity holds the result of `supportFragmentManager.beginTransaction()` in a local named `manager`. That name suggests it is the fragment manager, not a transaction, and makes the show/hide/add logic harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `setFragment`, the value from `beginTransaction()` is typed `FragmentTransaction` but named `manager`. It is used for `add`, `hide`, `show` and finally `commitAllowingStateLoss`. Someone reading `manager.add(...)` could think it is the `FragmentManager` itself. That matters here, because the method also returns early when the same tab is selected again, and the comment there talks about the opened transaction being left uncommitted. A clear name makes that early return easier to follow. I'll call it `transaction`, which matches its declared type and the existing comments.

This is a rename of a local variable and nothing else. I keep every branch as it is: first selection, re-selecting the current fragment, an already-added fragment, and a new fragment. I also keep the `!!` assertions and the state-loss commit. The variable is local, so no other code refers to it and nothing else needs changing. No new test is needed beyond confirming the file compiles. Any existing checks of tab switching should behave the same as before.